When a picture upload on the evaluation screen fails, the picture still ends up looking uploaded. Its progress jumps to 100, and an empty result is added to the upload results. The failure reset is undone and the evaluation may go out with a broken picture list. A failed upload should stay reset and add nothing. The upload address is also fixed in code, so it cannot point at another server, such as a test server.

In PicUploadTask, the background work catches any exception, prints it and posts an UploadResetRunnable to the view's handler. It then returns this.result, which is probably still null. onPostExecute runs regardless. It adds whatever came back to WeShopEvaluationView.getUploadResults and forces the adapter entry's progress to 100. Because the posted reset and onPostExecute both run on the main thread, the 100 can land after the reset. The null then sits in the results list, and a check like hasValidPics probably sees the picture as done. The simplest fix is for onPostExecute to return early when the result is null. The reset already handles the visible state, so this path has nothing else to do. I prefer this to moving the reset into onPostExecute because the existing handler-posted reset stays as it is, and only the success path touches the list and progress.

The URL currently starts with a fixed host. I'll build it from a string resource, upload_url, read through the BaseActivity already in hand. That needs the R import, and the resource has to exist in the project's strings. The path and the ServerConfig.pageExtension suffix stay the same. A test should pin down two things. A successful upload against the local test server adds exactly one result and shows 100. A failing upload leaves the entry reset, adds no result, and the evaluation does not count it as uploaded.